The clan API helpers still use parameter names that do not match what they send. Creating a clan takes "title" and "tags", but the clan is described by a name, a description and a type. Updating a clan takes "email", "countryId" and "channelId", which look like they came from a user-profile update, even though the values go out as the clan's name, description, type and id. Login takes a "pushToken" argument that is actually sent as the country. Callers are easy to get wrong because of this. The signatures should say what each value really is.

The createClan helper builds multipart text parts for each field, plus an optional avatar part. The avatar part is added only when the file is non-null and exists on disk. Its String parameters are named title and tags, and the locals are titleBody and tagsBody, all passed by position to the Retrofit createClan call. The values that matter for a clan are its name, description and type, so whoever calls this has to know that "title" is the name and "tags" is the type. Nothing in the code says so. I want the parameters and the matching RequestBody locals to be called name and type.

updateClan is worse. Its signature reads name, email, countryId, channelId. The email and country values are wrapped into parts and passed to the API's updateClan, and channelId is passed first, which is probably the clan identifier in the path. It looks like a leftover from a user-profile update that was copied over. For a clan those slots are the description, the type and the clan's id. I'll rename them to description, type and clanId, and rename the bodies to descBody and typeBody, so that both helpers use the same words.

login has a plain mislabel. Its fourth String is called pushToken, but it goes into the "country" key. The real push token is read separately from MobistarUtils.getSavedToken(). Calling it country removes an obvious trap: a caller reading the signature would pass a push token there.

The main question is whether this should stay a pure rename or also reorder or retype the arguments. I'm keeping the positions and types as they are. Every argument is a String, so a reordering would still compile silently at every call site and change what gets sent. A pure rename keeps behaviour identical for current callers. The same goes for the Retrofit interface: its methods take RequestBody parts in a fixed order, and I only change the local names passed into those positions. The order stays nameBody, descBody, langBody, typeBody, then the avatar part, and the clan id stays first for updateClan. The part names are presumably fixed by annotations in the interface, and I am not touching those.

The edge cases stay as they are. A null or missing file still means no avatar part. The text fields are still wrapped with RequestBody.create, so callers must not pass null for them. That rule applied before, and I don't want to quietly change it here. The callers in the clan create/edit screens and the login flow still need a look, to confirm they already pass the values in the order the new names describe. If any screen passes, say, a clan id where the old "channelId" slot was, then it is right by accident. If one passes something else, the new names will make the mismatch visible. The Api interface's parameter names should probably be checked too, so the two layers read the same.

A test should pin down the wire format, not the names. With a mocked Api, createClan and updateClan should send name, description, language and type parts in that order, with the avatar part present only when the file exists. updateClan's first argument should be the clan id. login should put its last String under "country" and take push_token from saved storage.